In Kotlin presenters, binding a progress indicator to a Single, Completable or Observable means wrapping the whole Rx chain in a helper call. We want to attach it inline in the chain, as view models already can, with the same show/hide behaviour and existing callers unaffected.

BasePresenter already has bindProgressView helpers that take the stream and a ProgressView as arguments and hide the progress in doFinally. They work, but they read badly in Kotlin chains and don't match TorratecViewModel's bindProgress extension. I'll add extension overloads on Single, Completable and Observable that delegate straight to the existing argument-taking helpers, so the show/hide logic stays in one place. Only the Single form takes isLong, defaulting to false; I'm assuming the existing Completable and Observable helpers take no such flag, and that needs a check.

On the JVM, an extension with a Single receiver compiles to the same signature as the existing bindProgressView(Single, ProgressView, Boolean), which would clash. Renaming the existing helpers would break Java callers, so I'll give the extensions a separate @JvmName and leave the old ones alone. Tests should show that the chained form hides progress on success, error and disposal, just like the wrapped form.